The leaderboard fragment no longer builds against the shared pieces it uses. The leaderboard view model, the generic list adapter, the endless scroll listener, the generated bindings and the navigation graph have all moved on: parameters, accessors and route names are different, and the leaderboard list can now hold null entries. The fragment should compile and behave as it does today. That covers loading ranks on first view and on refresh, centring on the current user, expanding and collapsing, paging in both directions, and opening a member's breakdown or profile. Until then the leagues screens cannot ship.

Right now the fragment talks to the leaderboard view model using the old parameter names. `fetchLeagueRank` takes `getAllCount` and `withLoader`. `fetchLeaderBoard` takes `direction`, `from`, `reset` and `isRankMissingRequest`. Errors come from `resultLiveData`. The adapter's rows are read and written through an `items` property, and the adapter is built with `layoutResId` and `bindingVariableId`. The paging listener overrides `isRefreshing()`, `isLastPage()` and `isLoading()` as functions. Navigation goes through `LeaderBoardDirections`. None of these match what the shared code now exposes, so the fragment fails to build.

Most of the fix is a rename with the meaning unchanged. `fetchLeagueRank` becomes `isRefresh = true, showLoading = true`. `fetchLeaderBoard` now takes `page` for the starting rank, `isRefresh` for whether the list is replaced, and `qualifiedForLeaderboard`, which still gets the `rankMissing` value. The adapter is read through `getItems()` and filled through `setItems()`, and it is built with `layoutId` and `itemVariableId`. The value 23 stays as it is. The binding is set through `setListViewModel`. Errors are read from `errorEvents`, which the breakdown fragment already uses. I keep the call sites where they are rather than adding a translation layer in the fragment. A shim would only hide the drift and would have to be kept up as well.

The listener's three checks become read-only properties with getters, and the logic inside them stays the same. Upward paging stops when the first row is rank 1 or when `total` is no more than the list size. Downward paging stops when the last rank equals `total` or under the same size condition. An empty list stops both. Loading still means that `loadingState` is true or the swipe refresh is running.

The element type is the part that needs care. `leaderBoards` now seems to hold nullable `LeaderBoardModel` entries, so every place that reads it directly has to allow for null. The `ItemExpanded` lookup compares `it?.iUserId`. The paging checks use `first()?.` and `last()?.`, so a null end row falls back to rank 1 through the existing `?: 1`. The adapter, judging by its non-null lambdas, wants non-null items, so restoring the list into the adapter after the view is recreated filters out nulls. A restored list with null gaps will therefore show fewer rows than the view model holds. The "both" branch passes its state payload straight to `setItems`, which probably means that payload is already non-null. I should confirm that.

Navigation now goes out from the league detail destination, probably because the leaderboard is hosted inside it. The breakdown route uses `leagueID`, `memberID`, `leagueTitle` and `totalCompletedContest`, which match what the breakdown fragment now reads. The profile route's flag is now called `isFromHome` and is still passed true, and the sport argument is now `sportsType`. I still need to check how the stats screen reads that flag. I also need to check that `getResultLiveData` keeps the return type the base fragment declares.

Tests should cover several things. The paging predicates need checks against lists whose first or last rank is 1, equals `total`, or is missing, and against empty lists. Recreating the view should restore the rows without a refetch, with nulls dropped. A collapse while the user is missing should request from `rankData.ranking` with the qualification flag set. An expand with rank 1 not yet loaded should refetch from page 1. Tapping a row should send the league id, user id, league code and completed count to the breakdown screen.